The data-dictionary and startup requests in InformationStoreUtils pass their endpoint paths as inline string literals: industry categories, location, university, gender, cert type and init startup. CityUtils hard-codes the same location and startup paths again. When a backend route changes, every copy has to be found and edited by hand, and one miss leaves one screen calling a stale path. Each endpoint path should be defined in one shared place that every caller refers to. The requests themselves must behave exactly as they do today.

Right now each loader in InformationStoreUtils builds its ApiParams and hands an anonymous callback, a path literal and the params to the request helper. The literals are "/Datadict/IndustryCategory/List", "/Datadict/Location", "/Datadict/University/List", "/Datadict/Gender/List", "/Datadict/CertType/List" and "/Init/Startup". CityUtils repeats "/Datadict/Location" and "/Init/Startup" word for word. Nothing is broken today. The risk is drift: both helper classes hit the same endpoints, but nothing ties their strings together.

The code already has a natural home for this, a net package where networking concerns live. I'll reference the paths as constants on an APIPath class in com.galdefen.chinaidea.net: API_DATADICT_CATEGORY_LIST, API_DATADICT_LOCATION, API_DATADICT_UNIVERSITY_LIST, API_DATADICT_GENDER_LIST, API_DATADICT_CERTTYPE_LIST and API_INIT_START_UP. Both files then import it. I could put per-class private static finals at the top of each util instead, but that would still leave two copies of the location and startup paths. A single shared holder is the point. I'm also not changing the request helper's signature to take an enum. That would ripple into every other caller, and a string constant keeps the call sites identical apart from the argument.

The main risk is a typo in a constant's value. Each one has to equal, character for character, the literal it replaces, including the leading slash and the case of segments such as "IndustryCategory" and "CertType". The constant names don't mirror the paths exactly, so I need to check that each name maps to the right value. For example, API_DATADICT_CATEGORY_LIST must hold the IndustryCategory path, not some other category route. The error callbacks, toasts and params stay untouched. Other classes probably have their own inline paths too, so a project-wide search for "/Datadict" and "/Init" is worth doing, though converting those can follow separately.

A small unit test can pin down that each APIPath constant equals the expected literal path. That way a later edit to the holder can't silently change a route. Beyond that, running the startup flow and opening the screens that load location, university, gender, cert type and industry category should show the same data and the same network-error toast behaviour as before.